Several editor test classes each repeat the same few lines that hand a finished screen's result back to the editor: check the request code, deliver the result, then idle. These copies should collapse into one shared helper so the flow stays consistent and easy to maintain.

Right now returnToEditor in the text-screen test pulls the editor's next started-for-result intent from its ShadowActivity and asserts the request code is 502. It then calls receiveResult with the text screen's result code and intent and idles for 200. The background test does the same inline for 502 and for 501. The sticker grid test has its own copy with 501, but that one ends with a plain AppFlow.idle() instead of idleFor(200). Keeping these in sync by hand is error-prone, so I'm moving the logic into AppFlow as a static returnResult(to, finished, requestCode). AppFlow already holds the shared follow and idle helpers, which makes it the natural home.

I'm keeping returnToEditor here as a thin wrapper so its callers stay untouched. I'm also dropping the ShadowActivity import, which this file no longer needs. One small behaviour change is that the sticker grid path now idles for 200 rather than just idle. That should be harmless, but its assertions on editor child counts still need a check. The request-code assertion lives on in the helper, so a wrong code still fails the tests.